In the student circle feed, an item that is not the first kind of post and has no course object shows no avatar and no like state. The convert step returns early for it. The item's title and cover area are fine to skip, but the rest of the card should still be bound, because the recycled views otherwise keep stale or empty data.

In the convert logic of StudentCircleProvider there is an if/else. The first branch loads an image with loadCenterCropWithPlaceholder. The else branch returns immediately when item.getCourseObj() is null. The comment already admits that this return also skips the avatar and like binding further down. Since the views are recycled, a card for such an item can keep the avatar and like state of whatever item last used that view. The only part that actually needs the course object is the course title, the cover image URL and the tv_image_class visibility.

The narrowest fix is to turn the else into an else-if on getCourseObj() != null. The course-specific setup is then skipped, and the method still falls through to the shared binding below. I still need to check that the later code does not dereference getCourseObj() itself. I also need to check whether tv_sc_title and tv_image_class should be reset when the object is null, so a recycled card does not show a previous course name or cover. A test should bind an item whose course object is null and assert that the avatar and like views are populated.